When a diff adds a child element under one of several sibling parents of the same type, the add lands under every such parent, or under the wrong one. For example, a filter added to the second of two dashlets ends up in the wrong place. Applying the diff should reproduce the destination exactly, with the child placed under its own parent only.

Today addUnmatched builds each ElementAdd selector from the path alone, through ElementSelectors.createSelector(path). The code's own comment admits that this matches every element of that parent type. With two sibling dashlets that differ only by their "id" attribute, the selector cannot tell them apart, so the applier puts the new child in the wrong place. removeUnmatched already receives oldMemento. I'll pass the same parent into addUnmatched and build the selector from the path plus the parent's attributes. I use oldMemento's attributes rather than the new parent's because the diff is applied to the source. Attribute changes on that parent may be in the same change list, and it is probably not safe to count on them being applied first.

If sibling parents have identical attributes, they still can't be told apart. That case remains open. I should also check whether the applier treats the selector's attributes as an exact match. A test should diff a dashboard with dashlets "1" and "2" against a copy where only dashlet 2 gains a filter. It should then apply the diff and assert that the result has the same state as the destination.